The network monitor depends on helpers from the Facebook app-events and Google ads libraries. One helper builds the network callback on devices older than Android 12, and another looks up the ConnectivityManager. Their names are unclear, and they tie our monitoring to third-party internals. The monitor should behave the same on every Android version while relying only on platform APIs and our own callback class.

Today the flow picks a callback by SDK level. On S and later it builds NetworkChangeCallback(monitor), which passes flag 1 so Wi-Fi details are not redacted. Below S it builds j3_2(3, monitor), a class from the Google ads package whose behaviour I can't easily confirm. It also gets the ConnectivityManager through j_2.q(context) from the Facebook app-events package. The fix is to let our own NetworkChangeCallback cover the older path. Its current constructor always calls the flags super-constructor, which does not exist before Android 12, so the class needs a second constructor that calls the no-arg super. I mark that one with a legacy Boolean. I'll fetch the manager with context.getSystemService(ConnectivityManager::class.java), which can return null, and the existing ?. call already handles that. awaitClose takes a block, so I wrap the ActionThunk invocation in a lambda. I still need to check that ActionThunk is invocable with ().

A test should check three things. On pre-S the legacy callback is constructed and registered. On S and later the flag-1 constructor is used. When no ConnectivityManager is available, nothing is registered, the flow stays open, and cancelling it still runs the close handler.